When a file whose name contains spaces is uploaded, the Content-Disposition header sends each space as "+", so the server stores a literal plus sign instead of a space. The filename should be percent-encoded so spaces arrive intact.

Right now the upload request builds its Content-Disposition header as "attachment; filename*=UTF-8''" followed by URLEncoder.encode(name(), "UTF-8"). URLEncoder does form encoding, where a space becomes "+". The filename* parameter expects percent-encoding, though, and in that scheme "+" is just a plus. A receiving server will probably decode "my file.txt" as "my+file.txt". The existing comment even admits this behaviour.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This is safe because a real plus in the name is already encoded as "%2B" by URLEncoder, so any "+" left in the output can only have come from a space. The comment needs rewording to match. URLEncoder still leaves a few characters unescaped, such as "*", and I'm leaving those alone. A test should check that a name with spaces produces "%20", that a name containing "+" produces "%2B", and that non-ASCII characters still come out as UTF-8 percent escapes.